The view binding for the notification confirmation dialog does not fit with the rest of the project. It calls an unclear helper class, `c_2`, and reads ids from `R.id_2`. It also implements `Unbinder` without providing `unbind()`. The dialog's OK and Cancel buttons should bind through standard ButterKnife utilities and real `R.id` ids, so the class compiles and behaves like the other bindings.

Right now `NotificationConfirmation_ViewBinding` fills `btnOk` and `btnCancel` through `c_2.a(c_2.b(...))`, using ids from `R.id_2`. The class declares `implements Unbinder` but has no `unbind()`, so it cannot satisfy the interface. The unclear helper and the odd id class are probably the cause of the build trouble. Other bindings such as the featured-quiz view holder and `RedeemActivity` are moving to `butterknife.internal.Utils` in the same way. I'll swap the import and use `Utils.castView(Utils.findRequiredView(view, id, desc), id, desc, MaterialButton.class)`, keeping the same field descriptions. I'll point at `R.id.btn_ok` and `R.id.btn_cancel`.

I could write it more compactly with `findRequiredViewAsType`, as the new rating-dialog binding does. But mirroring the existing two-step form keeps this change minimal and matches the view-holder binding. The constructor keeps no reference to the target, so `unbind()` has nothing to clear and stays empty, like the view-holder case. I still need to check that the dialog's layout really defines both ids. A test should inflate that layout and confirm both fields are non-null `MaterialButton`s, and that a missing id fails with the field description in the message.